Settings-screen group headers in the audio glasses feature are drawn by a composable whose name does not say what it is. It should be a clearly named grey group-header component, used the same way on every settings screen, including the device connection management screen, so these screens stay consistent and easy to maintain.

Right now the device manager fragment imports SectionTitle from the audioglasses view package and calls it with the ssDeviceConnectionManagementHave string and a constrained modifier pinned under the divider line. The header composable is being renamed to GroupTitle, which is the small grey header above a group of setting rows. It keeps the same shape: a title string plus an optional Modifier. So this screen needs only the import and the call site updated. The constraint block stays exactly as it is.

I'm renaming rather than keeping a SectionTitle alias, so that every caller uses one name. GestureSettingFragment changes the same way, and its TitleArrow call moves to the subTitle and guideLineType parameter names. I still need to check that no other screen imports SectionTitle. There is no behaviour to test beyond the build passing. A screenshot check should confirm the header still sits directly below the line and spans the full width.